Across the login and guest-upgrade screens, every stats call casts the activity to `Context` before passing it to `StatRecorder.getInstance`. The casts look unneeded and clutter the code. I want these calls cleaned up consistently, with no change to which events get recorded or when.

In the 91 login view, the click, success and overall-success events call `StatRecorder.getInstance((Context) viewController.getActivity())`. The same pattern appears in the DK login views, the third-party login arrows and both upgrade controllers, whether they use `record` or `onEvent`. `getActivity()` probably returns an Activity type, and `getInstance` probably takes a `Context`. If so, the cast is a plain upcast that the compiler already applies, and dropping it is purely cosmetic. I'd rather pass the activity directly at each site than add a wrapper helper. A helper would be a new indirection for a one-token cleanup.

I still need to check two things. First, does `getInstance` have overloads whose selection the cast currently steers? If it does, removing the cast could change which one is called. Second, does the `Context` import become unused in any file? Some files still use it elsewhere, for example through `getContext()` or `mContext`. The cast never guarded against null, so null handling stays as it is: some sites check `getActivity() != null` and others don't. A test should confirm that the same event names fire on the same paths, and that everything compiles without warnings.